When a kalima download is running and the user leaves the kalima details screen, the download worker still holds a progress callback that points at the destroyed activity. This keeps the dead screen in memory and risks updating UI that no longer exists. The activity should let go of that callback when it is destroyed.

Right now `onDestroy` releases `mediaPlayer` and calls `super.onDestroy()`. It never touches `KalimaDownloadWorker.progressListener`, which is a static field. If the listener was built around this activity, the static reference keeps the destroyed activity and its view tree alive after the user leaves. Later progress callbacks may also touch views that are gone. The fix is to null that field in `onDestroy`.

I should not clear it blindly. A newer `KalimaDetailsActivity` instance, for example one created after rotation, may already have installed its own listener, and wiping that would cut off its progress updates. So I only clear the field when it is an `ActivityProgressListener` whose `activity` is `this`. I should check that `activity` is really exposed on that class. A test should confirm the field is cleared when this activity destroys, and left alone when another instance owns it.